The battery settings screen has three problems. The percentage labels truncate instead of rounding, so 99.6% shows as 99%. The data toggle checkbox never reflects whether mobile data is actually on, because it only ever gets re-enabled. Receivers are torn down when the activity stops, so the screen goes stale after returning from background.

The two percentage labels (Percent and Percent2) cast percent * 100 to int, which drops the fraction, so a near-full battery can read one point low. Using Math.round gives the nearest whole percent. If percent is a float, Math.round returns an int, which is what number needs; I should confirm percent's type so no cast is required. The toggleData checkbox is a plain bug. Both branches of the status check call setEnabled(true), so the box's checked state never follows status. It should call setChecked(true) when status is true and setChecked(false) otherwise. I want to check whether the checkbox has a change listener, since setChecked may fire it and loop back into toggling data.

The comment in the teardown says registration happens only in onCreate. Unregistering in onStop is therefore unbalanced: after a stop and restart nothing registers again. Moving the cleanup to onDestroy matches the onCreate lifetime. Registering in onStart would be the other choice, but that changes more code. Tests should cover 0.996 showing 100%, the checkbox state for both status values, and receivers still updating the UI after a stop and restart.